In the folder browser, files I delete stay selected, so a compress started afterwards can still pick them up, including as the first entry that names the save folder. After a delete, nothing deleted should remain selected for a later compress.

Today the delete handler removes each deleted model from the adapter and calls isEmpty(), then shows a success or failure toast depending on flag. Nothing resets the adapter's checked state. The compress action builds srcPath from the selected list and takes the save folder from sl[0].folderPath, so a stale selection can feed a deleted path into FormatZipActivity. I'll call adapter.setunCheck() right after the removal loop, before the flag branch, so the selection is cleared even when some deletes failed. Dropping only the deleted models from the selection would keep the survivors checked, but a full reset is simpler. I still need to confirm what setunCheck clears.

The comment on the save path is also wrong. getFileNameNoEx returns the full path without its extension, so /a/x.txt gives "/a/x", not "x", and 7z creates that missing folder. A dotted parent directory keeps its name. Tests should pin that no selection survives a delete, and should cover getFileNameNoEx on dotted parents and on paths with no extension.